The web view activity connects its WebSocket to one fixed server address baked into the code. We cannot point it at a test or local server without editing source and rebuilding. It should still use today's address by default, but let that address be overridden at run time.

In PhouseWebView, when mSocket is null, the socket setup builds a WebSocketSetting and calls setConnectUrl with a literal ws:// address. Nothing else can replace that value. The chat server URL and the invite page URL are hardcoded the same way, and they are being made overridable through System.getProperty with the old literal as the fallback. I'll do the same here under a key named autocall.ws.url. That keeps current behaviour when the property is unset and needs no new config class or build flavor. It also fits a Robolectric-style launch test that can set JVM properties.

While here, I'll fully qualify WebSettings.MIXED_CONTENT_ALWAYS_ALLOW as android.webkit.WebSettings. Probably a different WebSettings type is in scope, so the intent should be explicit. A test should check two cases: with the property unset, the connect URL equals the old literal; with it set, the socket setting receives the supplied value.